LevelCanvas tests hero states, weapon modes and monster kinds against bare integers: state 5, 6, 3, 1 and 8, weapon mode 2, and monster kinds 0, 20 and 26. The comments repeat the same numbers, so a reader has to look up the Hero and Monster sources to know what a check means. The rest of the code base is moving to named values for these. LevelCanvas should read the same way, with comments that use the names. Its behaviour must stay exactly as it is: the same branches, the same update skipping and the same painting rules.

LevelCanvas is full of literal codes. When a stage starts, weaponMode equal to 2 swaps in flameShotSprite. Both the stage setup and the fall-respawn path in updateGame set player.state to 5. updateGame skips levelRenderer.updateSprites and the monster column loop while the state is 5 or 6. The monster loop updates kind 20 at any height. The paint loop always draws bonus monsters and kind 26, and draws kind 0 inside a fixed box around the hero. Key handling compares the state with 3 and 1 for ducking, and checkGoal advances on state 8. None of this is wrong. It is only hard to read, and the comments copy the numbers instead of explaining them.

Hero and Monster already use named values for these codes: STATE_AIR, STATE_DUCK and the MODE_ constants in Hero, and in Monster a BONUS_NONE already used here, plus DIR_RIGHT. Those classes are also having their own literals replaced. The cause is simply that LevelCanvas never picked up the names. The fix is to refer to Hero.STATE_SPAWNING, Hero.STATE_DYING, Hero.STATE_DUCK, Hero.STATE_AIR, Hero.STATE_DONE, Hero.MODE_FLAME, and Monster.KIND_ORBITER, KIND_BOMBER and KIND_SLIME. I need to confirm that each constant exists with the right value: 5, 6, 3, 1, 8, 2, 20, 26 and 0 respectively. Any constant that is missing has to be added beside its siblings in Hero or Monster. The MovingObject edit uses Hero.MODE_NONE and MODE_SINGLE as the wrapped weapon modes 0 and 1. That fits MODE_FLAME being 2.

I could add local aliases in LevelCanvas, or a shared constants interface. Qualifying each name with its owning class is better, because it keeps a single definition and shows which object the value belongs to. A state code describes Hero.state and a kind describes Monster.kind, so the name should lead back to that class. I will leave the numbers that are geometry alone: the 100-pixel columns, the 208-pixel vertical window, and the 280/285/223 paint box. Those are distances, not codes, and the comments already explain them.

The comments should change with the code. "state 5" becomes STATE_SPAWNING, "kind 20" becomes the orbiter, and kind 0 and kind 26 become slimes and bombers. The respawn comment currently calls spawnBeat the "aim timer". I will call it the spawn timer, since spawnBeat is set from frameCount right before positionSpawnBars. The checkGoal Javadoc and the duck comment should name STATE_DONE and STATE_DUCK.

The edge cases are all about exact equivalence. The two-state checks in updateGame must keep their form, "not spawning and not dying", so both the sprite update and the monster update stay gated the same way. The orbiter stays an else branch after the height test. In the paint condition, BONUS_NONE combined with "not bomber" must still short-circuit before the slime box test. The duck handler must still test STATE_DUCK first and STATE_AIR second. If any constant's value differed from the literal it replaces, behaviour would drift without any error, so checking the values matters more than any other step.

A test only needs to show that nothing changes. On the constants, assert that the values are 5, 6, 3, 1, 8, 2, 20, 26 and 0. On behaviour, check four things. Starting a stage leaves the hero in the spawning state with zero health, and with the flame sprite when the flame mode is chosen. While spawning or dying, monsters are not updated. An orbiter far above the hero is still updated. Reaching the goal in the done state advances the stage.